Every class that guards its state with its own lock reaches the locking helpers through a different package and a different API. The factory lives under several names, order tracking goes through several differently named graph calls, and lock names are looked up in inconsistent ways. AlertSpeaker is one of these. Its locking should use the same shared locking package and entry points as every other lock owner, so order checks and slow-hold reports behave the same everywhere.

AlertSpeaker builds playLock, queueLock and alertsLock through LockFactory.create, imported from lockutil. LockNames, LockOrder and LockRegistry come from a separate locking package. Inside the LockEntry.withLock extension it records an order edge with LockOrder.Graph.addEdge(last.key, key) whenever a different lock is already held. After the block it logs a warning whenever the hold lasts more than 0.3 seconds, naming the lock through LockNames.instance.nameOf(key.owner). Other lock owners such as AlertTracker, RiskIndexCache and SabreStartupEventHandler are moving to app.locks, with LockFactory.createLock, LockLogger.checkOrder on the two registries, and LockNames.describe(registry.owner). AlertSpeaker needs the same treatment, because the old packages and calls probably go away under it.

I switch the four imports to app.locks, including LockLogger in place of LockOrder. Construction becomes createLock, still passing the same key twice. The order check becomes LockLogger.checkOrder(last.registry, registry). The slow-hold name comes from LockNames.describe(registry.owner). Some other owners send slow holds through LockLogger.slowLock, but I keep AppUtils.logWarning here, which is the smallest change that still compiles against the new API. The guard that skips re-entry of the same lock and the 0.3-second threshold stay as they are. A test should check three things: nesting two different locks reports one order check, re-entering the same lock reports none, and a hold over 0.3 seconds logs the described owner name.